The complex rank popup no longer builds against the rest of the live-room code. Its event-bus subscriptions for avatar, follow and unfollow clicks and for tab loading use element types that the observer classes do not accept. The audience-list request also no longer fits the view model's current parameter list. The popup should build again with the same behaviour: clicks handled, tab loads routed, and the audience list re-requested for the complex rank popup when its page is selected.

Today `onViewCreated` subscribes with `LiveEventBus.get<RankBean>` for the three click keys and `get<Int>` for "key_load_data". It passes `ComplexRankAvatarObserver`, `ComplexRankFollowObserver`, `ComplexRankUnFollowObserver` and `ComplexRankTabObserver`, which are probably typed on `Any`, so the generic types do not line up. I could make each observer generic on its payload type, but other code in the project is also moving its bus subscriptions to `Any`, for example `AudienceFragment` with "key_game_msg". So I declare these four as `get<Any>` and leave the narrowing to the observers. That means each observer has to cast or check the payload itself, whether it is a `RankBean` or the tab index 0, 1 or 2 that ContributionFragment posts. I still need to confirm the observers do that.

For the audience page, `getLiveMemberList(roomId, null, null, true)` depends on positional order, and that call no longer fits the view model's current signature. I pass `showComplexRankPopup = true` by name and let the other parameters use their defaults. `ContributionRankPopup` gets the matching fix: it passes only `roomId`. I still need to check that those defaults equal the nulls passed before. A test should post a `RankBean` to each click key and 0, 1 and 2 to "key_load_data", check that the right handler runs, and check that selecting the audience page calls `getLiveMemberList` with the flag set.